GestureChoiceListener, the click handler that saves the debug gesture choice, is hard to read. Its constructor parameters carry type-prefixed names such as int_initialValue, and onClick copies each field into a prefixed local before using it. The names should describe what the values mean, and onClick should read the fields directly. The save behaviour must stay exactly as it is.

Right now onClick copies owner into dialogHelper. It also copies choice, initialValue, shakeValue and flickValue into locals named ai_choice, int_initialValue, int_shakeValue and int_flickValue. It then compares against those locals: nothing is saved if the choice equals the initial value, shake maps to DebugGesture.SHAKE, flick maps to FLICK, and anything else maps to NONE. Each case calls gestureSettings.setGesture with true. The copies add nothing because the fields are final and set in the constructor. The prefixes only repeat the type. The same style shows up in ShareClickListener and other classes, so this is part of a wider cleanup toward plain names.

I'll drop the four copies and read the fields directly. I'll keep the dialogHelper local because Objects.requireNonNull is called on it. The constructor parameters become initialValue, shakeValue and flickValue, which shadow the fields. The assignments already use this., so nothing breaks there. One subtlety is that the choice is now read through the AtomicInteger each time, not through a copied reference. It is still one get() per comparison, exactly as before, so the semantics are unchanged. Behaviour must not shift, so a test should pin down the mapping in the existing comment: with initial 0, shake 1 and flick 2, choices 1, 2 and 3 give SHAKE, FLICK and NONE, and a choice of 0 saves nothing.